In EnrollmentActivity, finishWithResult names its parameters `status` and `response`. That suggests a network status and a payload. In fact they are the activity result code and the enrollment state string. The names should say what the values are, so readers do not misread the exit path. Behavior must not change.

finishWithResult clears the stored customer session and country code through PrefsManager. It then tracks enrollCheckoutSdk_completed with the second argument, puts that argument into the result Intent under EXTRA_ENROLLMENT_STATE, and passes the first argument to setResult before finishing. cancel() calls it with Activity.RESULT_CANCELED and "CANCELED". So the first argument is an activity result code and the second is the enrollment state. The names `status` and `response` hide both facts. I'll rename them to `resultCode` and `state`, which match what setResult and the extra key expect.

This is a private function, so only its body and its callers in this class matter. Callers probably pass arguments by position, but any named-argument call sites would break and need a look. The same cleanup is happening in other views, with identifiers such as validNumbers and integer being renamed. Nothing here needs a new test. Existing tests should still show that cancel produces RESULT_CANCELED with "CANCELED" in the extra, and that both preference keys are cleared.